The timer id helpers in the timer settings screen and the secure time selection screen are named `randomId`. Nothing about them is random: they give back the smallest unused id from 0 to 9. Please rename them so the name matches the behaviour and readers are not misled.

In SettingTimerActivity, `randomId` returns the smallest of 0–9 that is not already in ids. Its own Javadoc and comment say exactly that, for example ids [0, 1, 3] gives 2. SecureSelectTimeActivity has a `randomId` that does the same job, described as taking the smallest unoccupied id. The name suggests unpredictable ids, which could lead someone to expect collisions or to "fix" it wrongly. I'm choosing `smallestFreeId` because it says what the method returns. I'm not switching to real randomness, because a deterministic lowest free slot is what both screens rely on.

This is a pure rename with no change in behaviour. The call sites change too: the `isAdd` branches that assign `timerId` and `taskId`. So does the comment in SecureSelectTimeActivity that mentions the old name. Both methods are private, so no other references to the old name need a project-wide search. The existing edge case stays as it is: with all ten ids taken, `get(0)` throws. A test should confirm that [0, 1, 3] still yields 2 and that an empty list yields 0.